With three lives shown as hearts, the test does not fail when the last heart goes grey. The player can give one more wrong answer after every heart is grey, and only that fourth mistake ends the test. The test should fail on the wrong answer that takes the last life, so the hearts on screen match when the test actually fails.

Today checkForLivesLeft in TestStarterKitActivity fails the test only when livesLeft < 0. livesLeft starts at 3, equal to totalLives, and userAnsweredIncorrect takes one life per wrong answer. So the count goes 3, 2, 1, 0, and the test fails only at -1, on the fourth wrong answer. By then all three hearts are already grey. The cause is an off-by-one in the comparison. I could start livesLeft at one less or take lives earlier, but that would pull the stored count away from the hearts. The plain fix is to fail at livesLeft <= 0. The failure path stays the same: the fail sound, the FAILED analytics event and finishTest. The file header and the livesLeft field comment both describe going below zero, so they need the new wording. The matching checkForLivesLeft in StarterKitActivity has the same < 0 check and needs the same fix, so the two modes agree.

One edge case: if checkForLivesLeft is ever called before a life is taken with lives already at zero, it would now fail at once. That case probably never comes up. A test should pin this down with three lives. Two wrong answers keep the test running, and the third ends it and reaches TestResultActivity.